In SFTPUtils, the upload and download methods open a local file stream and never close it. Repeated transfers therefore leak file handles, and a downloaded file may stay locked or not be fully flushed. Each transfer should release its local file once it finishes or fails.

Right now the upload method builds a FileInputStream inline and hands it directly to sftp.put. The download method does the same thing, passing a new FileOutputStream to sftp.get together with the mointor progress callback. Neither stream is kept in a variable, so nothing can close it, and the surrounding catch only prints the stack trace. Each call therefore leaves a descriptor open until garbage collection happens to finalize it. On the download side that can also leave the saved file only partly flushed, or locked on some platforms.

I'll wrap each stream in try-with-resources inside the existing try block. That guarantees close on both normal return and exception, and it is simpler than a finally block with null checks. The outer catch still handles failures, including exceptions thrown by close, so the behaviour callers see stays the same. A test should run many uploads and downloads in a loop and confirm that the downloaded file's content is complete and that the local files can be deleted immediately afterward.